The parameter names and comment on DownloadListener do not say what the callbacks actually receive. Names like downingCount and errorCode hint at meanings the values probably do not have. Implementers need names and a doc comment that state what each int is.

All three callbacks take a DownloadTask plus plain ints. The comment says every callback gets downingCount, and that onDownloading also gets total and downloaded sizes. onDownloadFailed takes an errorCode. I read these as probably not matching what is really passed: a byte count for the task so far, the bytes just received, the task total, and a flag for whether the network failed. I am going with descriptive names: downloadSize, recvSize, downloadedSize, totalSize and networkErr. I am also putting the onDownloading parameters in the order the values are meant to arrive, and rewriting the comment to match. This fits the broader renaming of vague locals elsewhere, such as dir to file and content1 to assetsContent.

Every parameter after the task is an int, so the compiler will not catch a swapped position. I need to check each place that fires these callbacks and each implementation. That means confirming that arguments and parameter uses line up with the new meaning, especially the onDownloading order and the networkErr position in onDownloadFailed. A test should use a recording listener to check that recvSize, downloadedSize and totalSize arrive in that order. It should also check that a network failure sets networkErr.